On the add-vehicle screen, typing a full registration number looks it up on the transport portal. The lookup holds up the screen until the portal answers, so the screen stops responding while the user types. The screen should stay usable, and the owner's name should fill in once the portal replies.

The only file I am touching is the jobs test, so the behaviour has to be pinned down there. Elsewhere, the text watcher on the vehicle_no field probably triggers the portal lookup once the field holds a whole number. It probably does the call on the calling thread, so setText does not return until the reply is back. I need to confirm that in the add-vehicle fragment before I rely on it. Either way, the test describes the outcome I want: typing returns at once, and the owner fills in later.

The test logs in as OPER_TAXIOWN and saves RJ14CD5555 with ownVehicle so the stub backend has a record. It opens VehiclesListFragment, taps the add-vehicle button and waits until AddVehicleFragment is the visible screen. It then sets the number and checks that ow_name is still empty right after setText. That first check is what catches a blocking lookup. The test then uses StubBackend.waitFor until the name reads "RAM LAL". That string comes from the stub's portal answer, which I still need to check.